The journal panel's refresh shows the full journal, while the panel's initial load and new-entry handling show the trimmed one, so refreshing can flood the table. Refresh should show the same trimmed list. Listener callbacks arriving when the table does not exist should be ignored, not fail.

Right now `refresh` calls `JournalDirectory.getAll()`, and its own comment admits that this differs from the constructor and `entryAdded`, which use the trimmed list. After a refresh the table can therefore hold far more rows than the order-marker limit. It then stays above the reload threshold, so the next `entryAdded` reloads the trimmed list anyway and the row count drops suddenly. Switching refresh to `getAllTrimmed()` makes all three paths agree, and I'll rewrite the comment to say so.

Separately, `entryAdded`, `refresh` and `clearItems` all dereference `table` inside `runOnFxThread`. These are journal listener callbacks, so they can probably fire when the table has not been built yet, or after it has gone. A null check inside each runnable is the smallest guard. I check inside rather than before scheduling because the field is read on the FX thread when the runnable runs. A test should pin down two things: a refresh leaves the trimmed count, and each callback with no table is a no-op without throwing.